The location entry form is hard to read and maintain. Its constructor takes a parameter named as if it were population text, but the value is really the form title. The OK and Back command types are set with bare numbers. The JSON response and the flags that decide which address field to report as missing have cryptic short names. I want this form to read clearly, with names that say what each value means, while keeping exactly the same behaviour. That behaviour covers validation, the lookup request, navigation and the commands the user sees.

The constructor of LocationScreen takes a String called populationText and passes it straight to the InputForm constructor. That argument is the screen's title, so the name misleads anyone calling or reading it. I'll rename it to title. The field count local, fc, becomes count. It sizes the fieldNames, fieldValues, fieldTypes and fieldMaxLengths arrays and bounds the copy loop. Only the name changes, and it is still Labels.locationFieldNames.length.

The command types are written as the literals 4 and 2. In MIDP those values are Command.OK and Command.BACK. Using the named constants says which command is the confirm and which is the back, and the runtime values stay the same. I still need to check that Command is imported in this file. The lcdui imports are listed individually, so if it isn't there already I'll add javax.microedition.lcdui.Command. Using the full class name inline would also work, but an import matches the style of the other lcdui classes.

In the lookup path, the parsed response is held in a variable called pr. I'll call it json, since it is the JsonObject built from the HTTP response. Its reads stay as they are: "r" for the result code, and "a" and "o" for the coordinates passed to GeoCache. The switch on rc, the splash handling and the navigate targets 407 and 307 don't change. The request string and URL stay the same too.

getMissingFields is the least readable part. It has three booleans, cA, cB and cC. Each is cleared when the base class reports the field at index 1, 3 or 2 of Labels.locationFieldNames as missing. Judging by how the method combines them, index 2 is the city, and indexes 1 and 3 are alternatives to each other, probably postal code and country. I'll name them hasPostalCode, hasCountry and hasCity, but first I'll confirm against the actual label strings in Labels that index 1 and index 3 hold what those names claim. Otherwise the renaming adds a new kind of confusion.

I'm deliberately not restructuring the logic, for example by turning == false into negation or changing the branch order. The aim is a pure rename that anyone can check by eye. The current semantics stay exactly as they are. When the city is missing, the vector is cleared. If both the index-1 and index-3 fields are also missing, the city label is added. Otherwise, whichever of those two fields is missing is reported. A non-null vector comes back only when the city is missing and at least one of the other two is missing too. If the base class returns null, all three flags stay true and the method returns null. The "== false" and "== true" comparisons keep their current meaning under the new names.

Since no behaviour should change, a test should pin down the current outcomes. The command types should still equal 4 and 2 after construction, and formType should stay 406. getMissingFields needs checking on the main cases. A null base result gives null. Only the city missing gives null. City and index-1 field missing gives a vector holding only the index-1 label. City and index-3 field missing gives only the index-3 label. All three missing gives only the city label. A missing index-1 or index-3 field while the city is present gives null.